The same name, `LayoutParams`, is used for several unrelated types. In `DeferredCallInvoker`, the row layout scope is typed as `LayoutParams`, which is misleading. The field should carry a type that says what it is, so readers and the compiler can tell these roles apart.

`DeferredCallInvoker` implements `Function2`. It stores a `layoutParams` field next to the content lambda, panel content, index, gesture handler, weight, colors, enabled flag, slot and a `changed` int. The field's type is `LayoutParams`. Elsewhere in the project that same type name is used for a candidate manager in `ActionRunnable` and for a scan listener in `CameraModuleFunction`. So one name covers several different roles. In this class the value is really a row scope that the deferred content runs against.

I'll retype both the field and the matching constructor parameter as `RowScope` and keep the field name. Renaming the field too would be tidier, but it widens the change, and the type alone is enough to say what the field means. The other call sites get their own real types in the same pass. I still need to check that every code that builds `DeferredCallInvoker` already passes something that is a `RowScope`. I also need to check the invoke body, which probably hands `layoutParams` to the content. A compile of the whole module is the main check. A test that runs the invoker with a real row scope would confirm the content still gets that scope.